Activity request codes are bare integers scattered across many screens. Examples are 12 to 15 for the mobile binding screens, 16 for mobile verification, 17 for server selection, 18 for conditions, 6 for pay, 7 for add-order and 8 for put-on-sale. The same number must match between a launch site and an onActivityResult check, sometimes across different classes and helpers. Nothing ties the two ends together except comments, so it is hard to see which codes are taken, and a collision or typo goes unnoticed. Give each request code one shared, named definition that every launch and result check uses. Keep every existing flow behaving exactly as it does now.

Right now this mobile service screen launches BindNewMobile with 12 when no mobile is known, and with 13 when the user chooses a new number. It launches UnBindMobile with 14 and LostMobile with 15. onActivityResult then switches on those same literals. It also compares resultCode against 0 and -1, so a cancelled first bind calls finish() and a success calls loadBindStatus(). The other codes only reload on success. The same pattern shows up elsewhere. Helpers such as the equip-info view helpers start activities on behalf of an activity with 6, 7 and 8. Several sale screens reuse 16 for VerifyMobile. The only link between launch and result is a comment saying the number "must match".

The root problem is that the numbers carry no meaning and have no single home. One option is private constants in each activity. That breaks down where a helper launches on the activity's behalf, and it still doesn't show which numbers are already used across the app. Every affected activity extends NewActivityBase, so I'll put the named constants there. Subclasses can then use the bare names, and helpers can write NewActivityBase.REQUEST_CODE_PAY and similar. Each constant keeps the value it replaces, so REQUEST_CODE_BIND_NEW_MOBILE stays 12, REQUEST_CODE_VERIFY_MOBILE stays 16, and so on. That way any launch or check I haven't touched still lines up. In the same spirit, I'll swap 0 and -1 for RESULT_CANCELED and RESULT_OK, which the framework defines as exactly those values.

Edge cases are about keeping behaviour the same. The switch cases need compile-time constants, so the new fields must be static final ints, or the case labels won't compile. The cancel-then-finish path for the first bind has to stay as it is, because nothing is laid out behind that screen. The fall-through grouping of the choose, unbind and lost codes must keep only reloading on RESULT_OK. PayUtil.payOrder takes the code as a parameter, so the caller passes the constant. I still need to search the whole project for remaining literal codes in startActivityForResult calls, onActivityResult checks and pay calls. That covers the other PutOnSaleActivity, ConsignmentSaleActivity and ConditionActivity, so that none keeps a bare number that now only matches by chance. Comments that quote the numbers should name the constants instead.

For testing, a small unit test should pin each constant to its historical value and check that the codes are pairwise distinct. That catches a future collision. Beyond that, a Robolectric-style check on this activity would confirm three things. A cancelled bind result finishes the activity. An OK result triggers loadBindStatus. A cancelled unbind leaves the screen alone.